When a user edits an event's name or stall prices and the server refuses the save (for example because the event has since been deleted), the edit screen still treats the change as made. After going back, the previous screen shows the unsaved name or stall model as though it had been stored. An edit the server does not accept should leave the event exactly as last saved, so the screens never show data that was never saved.

Right now the name dialog (EditEventDialog1) and the second edit dialog (EditEventDialog2) both receive bmsEvents itself, so anything the user types changes the activity's own Datum in place. The stall-price callback is worse: before the request is even sent, it sets both this.bmsEvents1 and this.bmsEvents to the edited object. On a server failure nothing restores the old values. When the back press hands bmsEvents to the previous screen, the rejected edit goes with it.

I want the dialogs to work on a throwaway copy. For the two event dialogs I'll deep-copy bmsEvents with a Gson round trip into a new Datum. That gives a full copy of nested fields such as the venue and stallDetails, which a shallow copy would not. In the stall-price callback I'll stop overwriting both fields and just send the object the dialog returns. The success path probably already replaces bmsEvents with the data the server returns. I still need to check that it does for every update type, because otherwise a good save would no longer show up. I also need to check how the stall-price dialog gets its object. If it is still handed bmsEvents directly, it needs the same copy. I'm leaving bmsEvents1 alone here, but I should check what else reads it.

The tests should reset the backend so the event is gone, then edit the name and submit. They should wait for the progress dialog to close, press back, and assert that the stored name is still the old one. A second test should do the same for stall prices: switch the stall model and save, then assert that the first stall's model is still "Open".